The density-based choice of image variant uses DENSITY_MEDIUM and DENSITY_HIGH for the lower cutoffs but bare 320 and 480 for the upper ones. That mix is hard to read and easy to get wrong. All the cutoffs should name the standard Android density buckets, with no change in which image is picked.

In InsightModel the `when` over densityDPI returns x1 up to DENSITY_MEDIUM and x1_5 up to DENSITY_HIGH. It then uses plain numbers: 320 for x2, 480 for x3, and x4 above that. Those numbers are the values of DENSITY_XHIGH and DENSITY_XXHIGH. Using the named constants makes the intent explicit and keeps the cutoffs in line with the framework's buckets. I import them beside the two constants already imported, instead of switching to qualified names or adding local constants. The inclusive `<=` comparisons stay as they are, so boundary values such as exactly 320 or 480 select the same variant as now.

The dashboard view model has the same ladder written entirely in numbers. I'm changing it to qualified DisplayMetrics constants, and its comment already spells out the buckets. Other copies elsewhere probably need a look. A test should check that 160, 240, 320, 420, 480 and 481 map to x1, x1_5, x2, x3, x3 and x4.